When a student taps a notification in the inbox whose link names a screen that no longer exists, or that has no link at all, the app doesn't handle it properly. A missing link fails before any fallback is reached, and an unknown one tries to open a screen with no target. Both cases should open the "lost" screen so the student gets a sensible page instead of a failure.

In the adapter's click handler, `Class.forName` runs on `getAndroidlink()` before any empty check. A null link throws inside `forName`, and only `ClassNotFoundException` is caught. An unknown class name leaves `c` null, but the later check only looks at whether the link is empty. So a set-but-unknown link falls through to `new Intent(context, null)`. The null check there, `equals(null)`, also can't help, because calling a method on a null link has already failed. I'll guard the lookup with `TextUtils.isEmpty` so empty or null links are never looked up. Then I'll route to `LostActivityView` whenever `c` is null or the link is empty. Basing the decision on whether the class resolved covers empty, null and unknown links with one rule. The alternative of listing each bad string case keeps missing cases.

The test should put two notifications in one inbox response. One has a link to a non-existent class; the other has the `androidlink` field dropped entirely, so the parsed value is probably null. Clicking each row should start `LostActivityView`, checked through the next started activity.